The numeric spinner misbehaves outside period-decimal locales and lets through keys it should reject. In a locale whose decimal separator is a comma, typing "3," loses the trailing comma on redisplay, and a field holding only the separator does not read as zero. Shifted number-row keys such as "!" or "@" get into the field. Veto events for out-of-range values report the old and new values swapped. The spinner should honour the locale's separator throughout, accept only real digits, and report old and new values correctly in veto events. The quantity list spinner has the same key problem.

The spinner reads its decimal separator from the WTContext locale through DecimalFormatSymbols and stores it in d_decimalCharacter. The key filter already compares typed characters against that separator. getCurrentText, though, keeps a trailing separator only when the last character of the entry text equals a literal ".". The commit path also turns a lone "." into "0." before calling df.parse. The existing comment admits the mismatch. In a comma locale the user can type "3," but the text is reformatted to "3". A field holding just "," goes to df.parse as is, probably fails, and never reads as zero. I'll have both spots compare against String.valueOf(d_decimalCharacter) and build the fallback as "0" plus that separator. I'll update the comments to match. For period locales nothing changes in practice.

The key filter lets a key through whenever keyCode falls between VK_0 and VK_9. That range describes the physical number-row key, not the character it produces. Shift+1 therefore has a keyCode in range and a kChar of "!", and it passes. I could switch the whole filter to test kChar only. I'd rather keep the keyCode structure and add !Character.isDigit(kChar) to the first clause. That way a number-row key is allowed only when it actually yields a digit, and the numpad, End, separator, backspace and tab clauses keep working exactly as they do now. qtyListSpinner_keyPressed in the other class has the same condition, so it gets the same extra test on aChar, which keeps the two filters consistent.

In the value setter, the PropertyVetoException for both the max and the min check builds its PropertyChangeEvent as (this, "CurrentDoubleValue", newC, oldC). The constructor's order is old value, then new value. Any listener reading getNewValue from the veto currently sees the previous value. Swapping to oldC, newC fixes both throws. The messages stay as they are.

In addNotify, aSymKey is added to the spinner itself after super.addNotify. If the inner text field also carries aSymKey, each key is probably handled twice, once per registration, and a consume on one path may not stop the other. So before adding it to the spinner I'll fetch getTextField() and, when it isn't null, remove aSymKey from it. removeKeyListener is a no-op when the listener isn't registered, so this costs nothing if the field never had it. Where the text field listener gets attached elsewhere still needs a look, to confirm the field doesn't get it back later.

Tests should run under a comma-separator locale. Typing "3," should keep "3," from getCurrentText, and a field holding only "," should commit as zero. Under a period locale the existing behaviour should be unchanged. Shift plus a number-row key should be consumed in both spinners, while plain number-row and numpad digits still pass. A value above max or below min should raise a veto whose event reports the old and new values the right way round. Finally, one keystroke should trigger the handler only once.